The challenge helper code still calls shared utilities under names that no longer say what they do. Null-defaulting helpers sit in a class named for collections. The list search lives somewhere else. Measurement formatting sits in a view-state helper. The current-user lookup goes through a data-source provider. Several screens and the challenge service also use challenge helper names that are unclear. Please move the challenge utilities and their callers onto the clearer, consolidated names so the code reads honestly and builds against them. Goal labels, access checks and toasts must behave exactly as they do now.

ChallengeUtils pulls its null-safe helpers from CollectionUtils as static imports: booleanOrDefault, doubleOrDefault, emptyIfNull, isCollectionEmpty, isNotEmpty, mapOrDefault and stringOrEmpty. It also calls CollectionUtils.formatString to build the start-date error toast. Distance, altitude and elevation formatting comes from ViewStateUtils. The current user id comes from SourceProvider.getCurrentUserId in three places: isSubjectCurrentUser, the check near line 274 and the owner check near line 306. Catalog activity lookup is SourceProvider::findCatalogActivity, and the subset parameter search uses ListUtils.findMatch. None of these owners match what they provide, and that is the whole problem. Nothing is broken at runtime, but the names steer readers to the wrong place.

The target layout is already settled elsewhere in the project. SafeValues holds the "or default" helpers, and the teams leaderboard fragment already calls SafeValues.isCollectionEmpty. MeasureFormat holds formatAltitude, formatDistance and formatElevation. LocalDataStore answers getCurrentUserId. OwnershipUtils owns findCatalogActivity. CollectionUtils keeps only real collection operations like findMatch. I am repointing imports and qualified calls and leaving the logic alone. The other option is thin forwarding wrappers under the old names. That would keep two vocabularies alive, which is exactly what this cleanup is meant to end.

The one call that changes shape is the toast text. formatString becomes SafeValues.getStringOrEmpty, called with the context, the string id and the formatted start date. I still need to confirm that this overload formats its varargs the same way and does not just return the raw resource. If it did, the date would vanish from the message. The method reference passed to mapOrDefault also needs checking: OwnershipUtils.findCatalogActivity must take the activity id and return a CatalogActivity, or it may not compile against mapOrDefault's expected mapper. The null default and the "first activity id decides" rule stay as they are. The same goes for the subset search: the first parameter matching isSubsetParameter still wins.

The edge cases live in the user-id checks. isSubjectCurrentUser and the owner check both return false when the user id is null. The check near line 274 returns false on an empty id through TextUtils.isEmpty. LocalDataStore has to report "no user" the same way SourceProvider did, null or empty, and not throw. In goal formatting, the MOST_MEMBERS normenergy branch and the per-field switch only change which class formats the value. The exception catch around them still logs through AppLog.

The callers move at the same time. The leaderboard teams and discussion fragments now call isSubjectCurrentUser for their access checks. The edit-teams fragment calls isStartDateValid in its three menu-visibility spots. ChallengeService renames getTeamPermissionForUser, loadChallenge and markChallengesSeen to fetchPermissionForGroupUser, subscribeChallenge and syncChallengeSeenTime, so every call site of those needs updating. Most of these fragment calls also switch to a different predicate, not just a renamed one, so I will confirm each new helper's meaning matches what that screen needs. I will also check that any remaining ListUtils or ViewStateUtils references elsewhere are gone.

Tests should fix the behaviour in place across the move. The start-error toast must include the formatted start date. Goal labels for distance, steps, altitude and normenergy, under each goal type, must come out unchanged. isSubjectCurrentUser must return false for a null user or null subject and true when the ids match. The catalog icon must resolve from the first activity id, and the first matching subset parameter must still win.